The image accessor that returns an image's colour palette is named getOwner, which misleads callers into thinking it returns an owning object. It should be renamed getPalette across the codebase, including PngImage's override and every caller, with no change in behaviour.

Today Image3.getOwner returns the owner field, and that field holds a ColorPalette2. Its doc comment says "owner of the current image". Callers such as the ImageHelper paths that build a Bitmap through BitmapPixels.writePixels or BitmapTileWriter pass that value along as a palette. RasterImage, BmpImage, PngEncoder, Resampler and others do the same. The name hides what the value is. I want the getter to be getPalette and its Javadoc to say "palette".

I am only renaming the getter. The field and setOwner stay as they are for now, so replaceSourceIfPresent and TiffFrame2 still call setOwner. That keeps this step small. PngImage overrides the getter and falls back to imageInfo.getColorSpace(), so its override has to be renamed too. Otherwise its @Override annotation would stop it compiling. Every call site has to move in the same step, and the ImageOptionsBase comment too. Any other overrides or callers still need a search. Tests should confirm that the PNG colour-space fallback still applies through getPalette, and that the bitmaps built in ImageHelper keep the same palette.